The account screen test for the profile tab does not exercise the real main screen. It hosts a bare ProfileFragment inside a plain FragmentActivity, working around a belief that the home tab's flexbox can't lay out under the test environment. The profile should be tested where users actually reach it: open the main activity, switch to the profile tab through the bottom navigation bar, and check the order count and phone number there.

Right now the test starts a generic FragmentActivity, creates a ProfileFragment by hand and commits it into android.R.id.content with commitNow, then reads counts and the phone number from the fragment's view. The comment says this is because the home tab's flexbox couldn't lay out in the test. The drawback is that nothing checks how MainActivity wires its tabs: which fragment sits at which index, or whether selecting the profile tab in the navigation bar actually shows it. If the flexbox problem is gone, the workaround is just hiding coverage. So I'll start MainActivity, find the CmbNavigationBar by R.id.navigation, call setSelectIndex(2), and idle the main looper so the fragment transaction runs.

For the lookup I'm assuming MainActivity adds each tab fragment with its index as the tag, so findFragmentByTag("2") should return the ProfileFragment. That needs checking in MainActivity. If the tagging differs, the cast fails loudly, which is fine for a test. The home tab is created first, so this only works if its layout now inflates under Robolectric. I still need to confirm that by running the test. Once the FragmentActivity import is gone, I add imports for MainActivity and CmbNavigationBar. The existing until("order counts") wait and the phone_number assertion stay as they are, so the test still pins two unpaid orders and the logged-in phone, now reached through the real tab.